A report server cluster only records its name today. Administrators need to mark one cluster as the default that workstations print through, and to switch clusters off without deleting them. Both facts should persist with the cluster record and survive a reload.

Right now ReportServerCluster carries only a name on top of the persistent-object base. The REPORTSERVERCLUSTER table has DEFAULTCLUSTER and ACTIVE columns that a persistence delegate has to read and write. The delegate stores them as "Y"/"N" strings and maps anything other than "Y" to false. So the domain object needs two plain boolean properties, isDefaultCluster/setDefaultCluster and isActive/setActive. The accessors follow the JavaBean shape, and the delegate's bind and read helpers can call them directly. I follow the same pattern as Process and LabelPrinter, which gain an active flag the same way. I name the field defaultCluster rather than default because default is a reserved word.

Both flags default to false, so a new cluster is inactive and not the default until it is set. Nothing here ensures that only one cluster is the default. Any callers that rely on that probably need a look. A test should create a cluster with both flags true, reload it, and check that they come back true. It should then store the cluster with the flags false and check that they read back false.